In DjitAdManager the listener fields and factory methods have misleading names. The field that holds the click listener is called adListener. The factory that builds the load listener is called createAdListener. The click callbacks take their ad identifier as a parameter named s. Someone reading the constructor or the request setup cannot tell which listener handles clicks and which handles loads. That makes it easy to wire or change the wrong one. The names should say what each listener does, and the click callbacks should name the identifier they log. Behaviour stays exactly the same.

The constructor assigns createClickListener() to a field called adListener and createAdListener() to loadListener. So the factory name points to clicks while the field name points to "ad" in general. The two pairs cross over: "ad listener" means the click listener in one place and the load listener in another. The request setup then calls request.a(adListener) and request.a(loadListener), and nothing at that call site says that the first is the click handler. Inside createClickListener, the a and both b overloads take a first String called s. Each one only passes it to eventLogger.c(DJIT_NETWORK, s), so a reader has to guess what it holds.

I am renaming rather than restructuring. The field becomes clickListener, which matches its factory, createClickListener. The load factory becomes createLoadListener, which matches the loadListener field. The callback parameter becomes adId. I am fairly sure this is the ad identifier, because it goes to the event logger next to the network name. The a_3 and b_2 interface types and the method names a and b stay as they are, because the SDK defines them and I can't rename them from here. Adding wrapper types or comments would be the heavier option. Matching names do the same job without changing any wiring.

Everything touched is private or local to this class: a private final field, private factory methods, and parameters of anonymous-class overrides. Renaming an override's parameter does not change its signature, so the overrides still implement a_3. The other places that use these names are the constructor assignments, the request registration, and the eventLogger.c calls in the three click callbacks. All of them get updated together. The registration order, click listener first and load listener second, stays the same. So do the openUrl call and the Play Store fallback in the b overloads. I should still search the class for any other reference to adListener or createAdListener that would stop compiling.

There is no behaviour change to test. A successful compile is the main check. If there is a test around request setup, it should still show both listeners registered and the logger called with DJIT_NETWORK and the ad id on each click path.